In ListActivity, the ViewPager page-change callbacks use meaningless parameter names (i, v, i2). This makes the switch on the selected page and the scroll callbacks hard to read and maintain. They should carry descriptive names. Behaviour must not change.

ListActivity implements ViewPager.OnPageChangeListener. Its three callbacks take parameters named i, v and i2. onPageSelected switches on i to pick an indicator colour for tabs: position 0 sets black, and other positions have their own cases. Positions with no case keep whatever colour was last set. onPageScrolled and onPageScrollStateChanged have empty bodies. The opaque names hide what each argument means. Anyone reading the switch has to remember that i is the selected page index. In onPageScrollStateChanged the same name i actually means a scroll state.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match the roles in the listener interface. I'll update the switch expression to use position. This is only a rename of local parameters, so the override signatures and their types stay the same, and no callers or other files need to change. No new test is needed. The existing colour-per-page behaviour, including the fall-through for positions without a case, should stay exactly as it is.